The consent dialog and the Mine center screen each hard-code their own path strings for the user agreement and privacy policy pages. These paths should come from one shared place, so that a change to a path is made once and every entry point opens the same page.

At the moment AgreeMentDialogView passes the literal strings "/agree/user" and "/agree/privacy" to appendLink for the two links in the first-start dialog. MineCenter builds its privacy URL as Config.H5_HOST plus the same "/agree/privacy" literal. Because these literals are duplicated, one of them can drift from the others without anyone noticing. The result would be that the dialog and the settings entry open different pages. I plan to move both paths into the existing ServiceConstants class in the config package and have every caller reference them there, so there is only one definition.

I prefer this to adding yet more literals to Config. ServiceConstants looks like the place meant for service endpoints, while Config keeps the host. I need to confirm that ServiceConstants.H5_USER_REGISTER_URL and H5_PRIVACE_URL hold the paths currently in use. If they do not, the links will quietly point somewhere new. I also want to check that appendLink still joins the path with the host the same way MineCenter does. A test should verify that both the dialog's privacy link and MineCenter's privacy entry resolve to the same full URL. Separately, I am replacing the magic number 1 passed to setMode in ScoreOrderView with QMUITabSegment.MODE_FIXED.